The WeChat accounts screen keeps one list adapter for the whole life of the fragment, so when its view is torn down and rebuilt, the new list reuses the old adapter. Each new view should get its own adapter, with no leftover state or ties to the old view.

Right now WxChapterFragment creates its WxChapterAdapter in the property initializer, once per fragment instance. initFragment then binds that same object to the layout through mBinding.adapter every time it runs. A fragment often outlives its view, for example on the back stack or in a pager. When that happens, the rebuilt RecyclerView is handed an adapter that was already attached to the previous one. That adapter probably still holds references into the old view tree and keeps whatever item list it had before.

I am making the field a lateinit var and constructing the adapter at the top of initFragment, before binding. That gives each view its own adapter. Anything else that reads adapter, such as loadChapters or click handling, must only run after initFragment, or lateinit will throw. I still need to check those call sites. A test should recreate the fragment's view and assert that the list gets a new adapter and that loading chapters fills it.